Event classes are spread across several holders with near-identical names (CommonEvents, CommonEvent in two packages). Publishers and subscribers can easily pick different classes and miss each other's events. I want one shared home for these events so the tab-jump handling here keeps receiving its record.

This fragment's onJumpToTab subscribes on the main thread to CommonEvents.PositionRecord. It only acts when getSize() is at least 0. Its comment says only records with position 4 are handled and the size is the tab index, ignored outside 0 to tabList.size() - 1. EventBus routes by the event's class. If a poster elsewhere switches to the consolidated GameModels.PositionRecord while this subscriber still names the old CommonEvents type, the jump silently stops working. So I repoint the import and the parameter type to GameModels and leave the handler body untouched.

I prefer this to keeping the old holder alive, as a duplicate or via inheritance. Two classes with the same name would bring back exactly the mismatch risk. Other subscribers and posters, such as PairRecord, AddEvent and the various CommonEvent types, move the same way. I still need to check every place that posts PositionRecord so both ends agree. A test should post a GameModels.PositionRecord with position 4 and a valid size and check that the tab switches. It should also check that a negative or out-of-range size leaves the current tab alone.